When the user opens Friends and turns the device before the friend list finishes loading, the recreated screen can list the same friends more than once. The load started for the old view writes into the same list as the load for the new one. After a rotation mid-load, each friend should appear exactly once. A test should cover this case.

Fragment_Friends fills its friend list by adding each parsed FriendModel to allFriendsList as the response arrives. When the activity is recreated mid-load, the new fragment view starts its own load. If the first load is still running, both append into a shared list, and the friend shows up twice. I plan to have each successful load build a fresh ArrayList and assign it to allFriendsList before filling it. Each load then works on a list of its own, and the older one cannot add to what the newer view shows. That is simpler than cancelling the earlier task or checking for duplicate user ids. Probably the tail of that method, which hands the list to the adapter, also needs a look so it uses the local list.

The test needs control over timing. I'll have AppTestBase keep the MainActivity ActivityController so tests can call recreate(). I'll split choosing a menu entry from settling, and add a latch that blocks the background executor. The test then chooses Friends and idles the main looper. It recreates the activity and releases the latch, then settles. Last, it asserts that only "Bob Watts" is listed.